The popup menu on the main tab screen has no automated coverage. Its first two rows should each show an icon, the first row should open the Help screen, and the second should open a share chooser. Without a test, a broken row or a missing icon in this menu could ship unnoticed.

MainTabActivityTest already covers sharing through the main screen, checking that the chooser wraps a plain-text send intent containing the store link. The popup menu returned by main.popupWindowDogs() is not exercised, though. Its content view holds a ListView (R.id.listView1), and each row inflates a view with an image at R.id.popup_menu_icon. I want a test that starts from the existing startAccepted() helper and drives that list directly rather than clicking through the menu button. Going straight to the popup's content view keeps the test focused on the rows themselves.

For the first two positions I'll get each row view from the adapter and assert that its icon has a non-null drawable. That catches a missing resource. Then I'll call performItemClick on positions 0 and 1. Position 0 should start Help, which I check by component class name. Position 1 should start an ACTION_CHOOSER intent. The test needs imports for ImageView and ListView.